Setting the total distance doesn't work reliably on some older module screens: the BLUE 1.1 easy, BLUE 1.1 pro and the Shimano black screen. Long-pressing the total distance should open a dialog with a visible Ok button. Entering a value such as 500 and confirming should send it to the module as the total-distance command. Confirming with an empty field should send nothing and should not crash. This matters because riders use it to carry their odometer over to a new module, and on these screens they currently can't.

On these screens a long press on `Constants.txtTotalDistance` opens an input dialog, but each screen probably builds its own copy of it. The BLUE 1.1 easy, BLUE 1.1 pro and Shimano variants seem to have drifted apart. On some of them the positive button probably ends up hidden or not visible. On others confirming doesn't write the expected bytes, or an empty field isn't handled. I still need to read each of the three screen classes to see exactly how the dialog is built and what the Ok handler does.

The fix I prefer is one shared dialog path that all three screens call. It parses the field, ignores blank input, and writes the total-distance command. Patching each copy in place would also work, but it leaves three places that can diverge again, and drift like that is probably what caused this. The command itself is 0x0A followed by the distance as two little-endian bytes, so 500 becomes 0xF4 0x01. I will keep that encoding exactly.

For edge cases, an empty string must produce no write at all rather than a parse failure or a zero value. Values that need more than two bytes, or negative numbers, still need a look at the current behaviour so I don't change it by accident. The Ok button has to stay visible both before and after the click. The Shimano screen is started with the Redped Bosch firmware 1.0 advertising UUID, so I should confirm that this screen doesn't write anything on its own at start-up, because the test counts its writes.

The test starts each screen with its own `Module`, each at a different address so the modules don't collide. A helper does the long press, fetches the latest `AlertDialog`, types the value into its view, clicks the positive button, idles the phone and returns the button. For both BLUE screens the test asserts that the button is `View.VISIBLE` and that the last write is {0x0A, 0xF4, 0x01}. For Shimano it first submits an empty field and asserts zero writes. It then submits 500 and asserts that the first write is the distance command.